On the home screen, tapping a partner module such as the one behind homeFunBtn11 makes the app request a partner token first. When that token request breaks off with no answer, the user should get the no-network tip and no page should open. The failure must not be silent, and the user must not land on a half-authorized page. This behaviour needs to be pinned down.

The home screen gates partner modules on an authority flag, here ZB_ZNLS, and on a signed-in user name. Tapping the module probably fetches a token from the backend before it launches anything. The happy path is probably covered already. The failure path is not: the token call dies without a response, and nothing fixes whether the user sees the tip_no_network string or whether an activity still starts with an empty token. To make the request break off, I seed the fake backend's "dragonTokens" store with a bare JsonPrimitive("broken") so the token endpoint can't write its result. That keeps the change inside the test rather than adding a failure switch to the fake.

The test signs in as 13800000002 and waits until the authority and user name are loaded, because tapping earlier would hit a different branch. After the tap it waits for the toast text to match tip_no_network. It then idles the main looper so that any late launch would show up, and asserts that peekNextStartedActivity returns null. No production code should need to change, unless this test shows that the failure path currently opens a page or stays quiet.